The family live list screen subscribes to view-model accessors that the view model does not expose under those names, so the screen fails to compile. The screen should observe the view model's real accessors, so that entering a room, the blocked-entry prompt and the secret-room dialog work again.

In observeLiveData, FamilyLiveListFragment subscribes through getEnterRoomData, getProhibitEnterData and getSecretRoomData on FamliyLiveListViewModel. Those names don't match what the view model actually exposes. The matching accessors are getEntenModelLiveData, getBlackDialogLiveData and getShowSecretDialogLiveModel. The same mismatch shows up across the app: other screens point at names like endLiveData2 or loadMembers where the view models expose endLiveData or organizeManagersList. So this is one part of a pass that brings every caller in line with its view model.

I'm changing the callers to match, not renaming the view-model members. Other code probably already uses the existing names, and odd spellings such as "Enten" are clumsy but harmless. The handlers stay as they are: onEnterRoomWrap, onProhibitedEnter and onSecretDialogRequested. I still need to check that each accessor emits the type its handler expects, for example EnterRoomWrap for the enter-room stream. A test should confirm that a value posted on each stream reaches the matching handler.